Login failure messages in MyCore.getLoginFailMsg are picked by comparing against bare numbers like 20001 and 20021. Those numbers mean nothing to a reader, and they can drift from the codes the rest of the SDK uses. I want the login error codes named in one shared place and the mapping to refer to those names, with no change in behaviour.

Right now getLoginFailMsg starts from the error code as text and swaps in a localized string for five specific values: 20001 maps to error_user, 20002 to error_pwd, 20003 to error_online, 20004 to error_relogin, and 20021 to error_usertype. Any other code falls through and returns its number as a string. The literals carry no meaning at the call site. The same kind of magic numbers run through the call-handling code as well, for example the exception codes -2 and -3 and the exit codes -7 and -31 in MainVideoCall. So I'm moving all of them into one shared constant holder in the constant package, next to HandlerType and the others. Defining per-file private constants would be simpler, but it wouldn't give the SDK a single source for these values.

The names must keep exactly the numbers used today. The fallback branch, which returns the raw code as text, stays as it is. The constants have to be compile-time ints so they still work as case labels in MainVideoCall's switch. A test should check that each of the five codes still returns its string, and that an unlisted code such as 20005 still returns "20005".